The city picker callback for the carrier setup screen does not build. Its constructor assigns a field before calling the superclass constructor. It also relies on a pair type, a base class and short, unclear method names (`e`, `U`, `c0`, `l`) that the neighbouring callbacks no longer use. It should compile and match those callbacks. Picking a country must still open the area list, with its callback passed under "KEY_CALLBACK".

Today `CitySelectCallback` extends `CityListCallback` and builds its `Pair` from `a6`. Its constructor stores `fragment` and calls `Intrinsics.b(str)` before `super(str)`, which Java rejects because the superclass call has to come first. When a country is picked, it serialises the item with `new Gson().e(...)` and wraps an `AreaSelectCallback` in a bundle under "KEY_CALLBACK". It then calls `U` and `c0` on the new `AreaListFragment`, passing `l()` from the company fragment. The sibling `CityCallback` already extends `CountryItemCallback`, so I am moving this class to that base too. I am also switching to `kotlin.Pair`, `toJson`, `setArguments`, `show` and `getParentFragmentManager()`, the same names the other dialog-showing call sites are moving to.

The superclass call has to come first, which means `super(str)` now runs before the `Intrinsics.b(str)` check. The superclass gets the string before it is null-checked, so I should confirm how `CountryItemCallback` treats a null argument. I am keeping the key string, the null tag and the way the JSON and the item both reach `AreaSelectCallback` unchanged. I also need to check that `BundleKt.bundleOf` accepts `kotlin.Pair`. A test should pin down three things after a pick: the area list's arguments hold an `AreaSelectCallback` under "KEY_CALLBACK", the JSON equals Gson's `toJson` of the item, and the dialog is shown on the parent fragment manager with no tag.